The bio-auth client still reaches the attestation hook through CodeEncoder's old static field name. CodeEncoder's holder field is being renamed, so this client will stop compiling, and its class comment and inline notes will point readers at a name that no longer exists. The client should use the renamed field and behave exactly as before.

Today the request path builds the command frame into `array` and reads `CodeEncoder.instance` into `obj`. If `obj` is not null, it looks up `attestationRequest(Context, byte[])` by reflection and invokes it, again passing `CodeEncoder.instance` as the receiver. A `NoSuchMethodException`, an `InvocationTargetException` or the third caught exception is only printed. A null `bArr`, which also covers an unset field, leads to `ERR_NO_RESPONSE` being reported through `BioDataCollector.collectData`. The problem is only the name: CodeEncoder's shared holder is becoming `sharedObject`. The read, the receiver of the invoke and the two comments that mention the field all have to follow, or the build breaks and the comments mislead.

I could leave an `instance` alias on CodeEncoder so this file keeps compiling. That would give one static slot two names, and someone could set one while reading the other. So I'll rename every use here. I'll keep the logic as it is: the field is still read twice, and the null check and exception handling are unchanged. That keeps the edit a pure rename. Any other code that still refers to `CodeEncoder.instance` needs a look, and probably needs the same rename. A test should pin both paths. With `sharedObject` null, the client reports `ERR_NO_RESPONSE`. With an object that exposes `attestationRequest(Context, byte[])`, the bytes it returns are used.